Tapping a second episode while another is already playing is not covered by the player test. The concern is the progress bar on Home. After the switch, the seekbar should show the new episode's title, and its seconds should stay close to the position the media player actually reports. They should not keep counting from the old episode. This is a regression users would notice right away, so the existing free-episode test should be extended to tap a second episode mid-play and confirm that title and seconds follow the player.

Right now the test helper that plays the first episode does several things in order. It signs a user in and launches the app. It builds HomeActivity from the started intent, holding the ActivityController in a local variable. It opens ShowOneStoryAllDataActivity for story 101, taps the first row, and forwards the resulting intent to Home through controller.newIntent. Finally it waits for playback. Afterwards the detail activity and the controller are both discarded. The free-episode test then checks the title, the "01:01" length, the expanded bottom sheet, and that the seekbar has advanced at least 3 after idling 3 seconds. Nothing in it exercises switching tracks while one plays.

The risk I want to cover is a switch while the first track is still going. If Home's tick is not reset or rebound, the seekbar could carry the old episode's count forward or double up. The robust check is to compare seekBar().getProgress() with MediaPlayerSingle's getCurrentPosition() divided by 1000. An absolute value is a poor choice because the starting position of the second track, and the timing under Robolectric, are not things I want to hard-code. I allow a delta of 1 because the tick and the player position can be off by one second at the boundary.

To do this the test needs the same detail activity and the same Home controller. The controller becomes a field, and playFirstEpisode returns the detail activity. Returning the activity is simpler than rebuilding a detail screen, and it models the real flow of a user going back to the list and tapping again. Next I click child 1 of the detail's RecyclerView (R.id.rv) and forward its next started activity to Home. Then I assert the title is TITLES[1], idle 3 seconds, and compare positions. The notification check stays at the end, now after the switch.

Two things may need a look. I should confirm that the second row is a free episode or is otherwise playable for this user. I also need the click to actually start an intent, since a null intent passed to newIntent would fail confusingly. Other callers of playFirstEpisode can ignore the return value. If the comparison fails, the player-side tick handling in Home probably needs its own fix, beyond what the test covers.